In time zones west of UTC, the daily seat check can come back on the same local day. This happens when someone completes it late in the evening. The check should be due at most once per local calendar day, wherever the user is. Otherwise drivers get re-prompted right after confirming.

Right now markSeatCheckedToday takes LocalDate.now() from the system default zone and ignores the injected clock. It then converts the start of that date to an instant using ZoneOffset.UTC. That stores local midnight as if it were UTC midnight, and the result is only correct in UTC. West of UTC, that stored instant is hours before the real local midnight. The check falls due one day after the stored value, so it comes back before the local day is over. The date also ignores the clock, so tests with a fixed clock can't control it. The fix I prefer is to take the date and the start of day from the clock: LocalDate.now(clock) and atStartOfDay(clock.zone). Then convert to epoch millis. That lets me drop the ZoneOffset import. I still need to check whether isDailySeatCheckDue reads "today" from the same clock in a consistent way.

The test should pin the clock to 23:00 on today's date in Pacific/Honolulu, a zone well west of UTC. It should mark the check done and assert that isDailySeatCheckDue is false under that same clock. I use the current date in Honolulu so the test stays realistic, and the fixed time removes any dependence on the time of day when it runs.